ReadingPlanViewModel exposes its add/message button text, the message icon visibility and the "need draw" flag as getter-style functions. The new medication plan screen exposes the same values as plain properties. The reading screen should expose them the same way so fragments and layouts bind to both screens alike. The skip-reading request should also keep sending the SKIPPED event code under the request's current parameter name. No behaviour should change for caregivers or patients.

Today getButtonText() returns the caregiver message title or the formatted "add plan" text. getIconButtonVisibility() returns VISIBLE for caregivers and GONE otherwise, and isNeedDraw() returns !isCaregiverUser. The medication twin now reads these as properties, so the reading screen is the odd one out. I'll turn each into a property with a get() so it is evaluated on every read, as the functions were. I won't turn them into stored vals: isCaregiverUser is already read once, but the strings come from StringProvider, and computing them at construction could change what is shown. The bodies stay as they are, including the toString and !! handling.

For Kotlin callers, the fragment and any code calling getButtonText(), getIconButtonVisibility() or isNeedDraw() must drop the call syntax. From Java and data binding the generated getters keep getButtonText, getIconButtonVisibility and isNeedDraw, but I still need to check each layout and fragment that uses them.

In the skip branch, the request built for skippedReading passes the event code as the named argument planEventCode. The request class's parameter is probably now called state, so the named argument has to follow or the code won't compile. I'll check that class and its other call sites. Tests should check both the caregiver and non-caregiver values of the three properties. They should also check that skipping a lobby item sends ReadingTypes.PlanEventCode.SKIPPED.value in the request's state field.